In HypnosisActivity, the setSong method takes a parameter named songUrl, but callers pass a bare song name. The method builds the file path from that name and also shows it as the song label. The parameter's name should match what it holds, so readers don't treat it as a path or URL.

setSong receives a string and appends it to the external storage directory plus "/appsilence/music/hypnosis/", then adds ".mp3". That only works if the argument is a plain name, not a URL or path. The same value goes straight into tv_song_name as the visible label. A local variable named url already holds the real path, so calling the parameter songUrl puts two "url" names side by side for different things. That invites someone to pass a full path, or to display the path in the label.

I'll rename the parameter to songName at its declaration and both places it is used. The behaviour stays identical: the same path is built and the same text is shown. That includes the case the comment describes, where a missing or zero-length file leaves the players unchanged but still updates the label. Callers don't change, since Java binds arguments by position. There is no new behaviour to test.